The editing test that saves a calendar and opens it again checks only the picture's edits: rotation, frame colour and enhancement. It never checks that a text box and its colour come back, or that the clip-art picture is still clip art once reloaded. Coloured text placed beside the picture should survive Save and Open like everything else, and the test should prove it. Each test also leaves its working folder of saved files on disk. That folder should be removed afterwards so runs stay clean. The test class also carries imports it no longer uses.

The Save and Open step in the picture-editing test inserts nothing besides the picture. After reopening, it reads back `GetRotation`, `GetFrameColor` and `isEnhanced` on the saved box. So a calendar file that dropped its text elements, or lost a text colour, would still pass. The same goes for one that reloaded the image as an ordinary photo rather than clip art. Saving is the point at which a user's work is either kept or lost, so I want the round trip to cover a second kind of element and a non-default attribute on it.

Before saving, I insert a text through `jMenuPersonaliNSERTTextActionPerformed` and then call `changeFontActionPerformed` on the page with `Color.magenta`. Both calls go inside one `run` block so they happen on the event thread. Magenta is a good choice because it is unlikely to be anyone's default, so finding it after reload means the colour really was stored. After reopening I check the template rather than the on-screen widgets. I take `GetTemplate().GetPageTemplates(-1)` and look through `GetEllemnts(3)` for a `TemplateText` whose colour is magenta. I also look through `GetEllemnts(2)` for a `TemplateImage` that reports `isClipArt`. Index 3 probably selects the text elements and 2 the images, which is what the casts rely on; that still needs a look. Both reads are wrapped in `edt` because the template belongs to the Swing side. I use `anyMatch` rather than an exact count so that template elements already on the page do not break the test.

Every test saves its file into `folder`, and nothing removes it, so temporary directories pile up. In teardown, after `CalendarWindows.close(frame)`, I walk the folder with `Files.walk` and sort the paths in reverse order. That puts children before their parents, so each directory is empty by the time it is deleted. The stream is closed through try-with-resources. Because `Files.walk` throws `IOException`, the teardown method has to be allowed to throw it; it probably already declares `throws Exception`, but I need to confirm that. The close has to come first so that no open window still holds the saved file.

The static import of `assertNull` and the imports of `Drawabale` and `java.awt.Component` are unused, so I drop them.